The shared track list's title can come out wrong after switching the game's language. It may show stale text or another entry point's title. Every way of opening it should show its own title in the current language: "Your tracks" and the race's track picker from the main menu, the high scores' track picker, and the editor's Load.

Each opener of TrackSelectScreen.instance sets the title text directly with titleLabel.q0(bundle.b(key)), but it does not update whatever translation key the label remembers. The label probably keeps an earlier key, set when it was built or by another opener. A language change, or the screen's own refresh, then probably re-translates from that old key and overwrites the title just set. That would explain seeing "Select a track" where "Your tracks" belongs, or text in the old language. I want to keep the q0 call so the text is right at once, and also call titleLabel.T(key) with the same key. That keeps the remembered key in step with the text that is showing.

This singleton is shared, so every caller has to do the same thing. Here that means the two openers in MainMenuScreen. The high scores picker and the editor's Load need the same fix, and I should check whether any other opener sets the title. A test should cycle through the languages and open the list by a different route after each change, then assert the title matches that route's key in the new language.